The subcomponent that injects CashMatchFragment extends a type named only `c`, with a builder based on `c.a_2`. It is unclear which Dagger contract that is. It should be declared against Dagger's standard Android injector API so the fragment's injection reads clearly and builds like its sibling modules.

ProficientLockDialogSubcomponent currently imports dagger.android.c. It extends c<CashMatchFragment>, and its Builder extends c.a_2<CashMatchFragment>. These names are unclear. The subcomponent clearly means to be the Android injector for CashMatchFragment, with the matching abstract builder. So I point it at dagger.android.AndroidInjector and AndroidInjector.Builder. The @PerActivity scope and the @Subcomponent and @Subcomponent.Builder annotations stay as they are.

The JoyMatch modules use fully qualified names. I import AndroidInjector instead, which matches how CashMatchActivityModule handles the same swap. The Joy activity and fragment modules and the Cash activity module already have the identical change, so without this one the component graph stays split between the two names. Whatever module binds this builder into the fragment injector map probably also refers to it by type and still needs a look.

A test should check that Dagger code generation succeeds. It should also check that injecting a CashMatchFragment through this subcomponent populates its injected fields, such as eventBus.